The view-model component's providers build several of their parts under names that no class or function in the project answers to, so the module does not compile. As a result, the profile, text-input, image-lab, registration, memory-detail and settings view models cannot be constructed.

Each provider should get a working part under the name it already uses and with the arguments it already passes. That way the component builds and those screens can get their view models. The provider call sites and the screens should not need to change.

This file already maps names the providers use onto existing classes with typealiases, such as Router to BackgroundWorkManager and LocalStorage to RemoteConfigFetcher. I'll continue that pattern. Where a class already does the job, a typealias is enough: the video request builder is the motion generation beside the flipbook's, so VideoRequestBuilder becomes GenerateMotionUseCase, and DeleteMediaUseCase becomes the media store helper I add below. Where nothing fits, I'll add small holders that keep what the provider hands them. Examples are AnalyticsConfig and ReportRepository over FeaturedRepository, which ProfileViewModel takes, and VideoAsset and ApiVideoAsset carrying an Int kind for the image-lab and registration view models. Renaming at every provider would be the alternative. I prefer to leave the call sites alone and answer their names here.

The awkward cases are names used with two different argument shapes. MediaStoreHelper is built over dispatchers, the API and the app store in one provider, and over dispatchers and a context in another. I'll give it two constructors and leave the unused side null, so callers must expect nulls there. FileHelper is built over dispatchers and a context for the settings. The memory detail's link copy calls FileHelper with a context and the app's properties. A top-level function of the same name returning CopyMemoryLinkToClipboard covers that second call, and it compiles because the parameter types differ from the constructor's. The memory detail's upscale pricing likewise goes through a RegistrationDependencies function returning UpscaleCalculator. The companion objects on FileHelper and AnalyticsConfig are probably there so extension factories elsewhere can hang off them; that still needs a look.

createShareHelper reads appModule.context from AppComponent, so I need to confirm that field exists. A test should show that the component builds every affected view model. It should also check that each MediaStoreHelper constructor leaves only the other side null. Finally, it should check that calling FileHelper with a context and the app's properties yields a CopyMemoryLinkToClipboard rather than a FileHelper.